In the template adapter, the item view type is picked by comparing the server-supplied row type against the bare numbers 1 and 2. Readers have to rely on a comment to learn that 1 means skill and 2 means banner. These values should be expressed as named constants shared with the rest of the media player code, and behaviour must stay the same.

getItemViewType reads item.getRowType(). A value of 1 returns the skill view type and 2 returns the banner view type. Any other value falls through and is also drawn as skill, as the comment above the check says. The numbers themselves carry no meaning in the code, and the same cleanup is under way elsewhere. AlbumActivity is switching to LinearLayoutManager.HORIZONTAL/VERTICAL and RecyclerView.SCROLL_STATE_IDLE, PlayerPatchLoadHelper to HttpURLConnection.HTTP_OK, and EdgeManager to ConnectivityManager and connection-type constants. For row types there is no framework constant, so I'll refer to the project's AlbumConstant utility as ROW_TYPE_LAYOUT_SKILL and ROW_TYPE_LAYOUT_BANNER. I could declare private constants in the adapter, but the row type is a server-side contract, so a shared place fits better.

AlbumConstant needs to define these with values 1 and 2. I still need to check whether they exist or have to be added there. A test should pin the mapping: 1 gives skill, 2 gives banner, and an unknown value such as 0 or 3 still gives skill.